The early-warning screen can crash when a network response arrives after the fragment's view is gone, for example when the user leaves the screen mid-request. The three list callbacks still try to update the list and adapter. Late results should be ignored.

Each of the three response callbacks in EarlyWarningFragment already guards the finishRefresh and finishLoadMore calls with a null check on smartRefresh. After that check, they carry on regardless: they clear warningBeans, rebuild rows or children, and presumably touch the adapter and the empty view. The null check tells me the author expected smartRefresh to be null once the view is torn down. So when it is null, the rest of the callback probably runs against a destroyed view and can crash. The simplest consistent fix is to return early in each callback when smartRefresh is null, reusing the view-gone signal that is already there.

I am keeping the existing guarded finish calls and adding a separate early return after them. That keeps the change small, though the two checks could be merged. Checking isAdded() could be an alternative, but smartRefresh is the signal these callbacks already use. A test should deliver a response after the view is destroyed, with both a null and a non-null body, and assert that nothing throws and that warningBeans stays unchanged.